The app's screen tests have no way to drive a simulated blood-pressure cuff. The helpers in the cuff library's test class can advertise the monitor, answer its GATT discovery, push indications and build measurement bytes, but they are private to that class. We want an end-to-end test in the app module. It should open the binding guide for the U32J cuff, let the scan service find a simulated monitor, and then check that stored readings are synced and saved. That test needs the same simulation, not a second copy of it.

In IXDADEXLibTest, `advertise`, `indicate` and `bp` are private static helpers. `monitor` is a private instance method. `advertise` feeds a scan record carrying a 16-bit service UUID to every scan callback registered on the shadow LE scanner, then idles. `indicate` sets a characteristic's value and fires `onCharacteristicChanged` through the shadow GATT callback. `bp` builds a measurement with flags, three pressures, a fixed 2026-12-17 07:45:00 timestamp, pulse and status. `monitor` takes the device's first recorded GATT and builds the 0x1810 service around it.

The new MeterScreensTest case needs exactly this simulation. It plans to call advertise, monitor, indicate and bp by static import. I could copy the helpers into the app test, but two copies of the byte layout and GATT wiring would drift apart. I make the four helpers public instead. `monitor` also has to become static, because a static import cannot reach an instance method. I need to check that `monitor` and the helpers it calls, such as `characteristic` and `uuid`, depend on no per-test instance state. If they use instance fields, making `monitor` static will not compile, or will quietly share state between tests. Whatever `characteristic` and `uuid` are, they must be reachable from a static context. Callers inside IXDADEXLibTest keep working as they are.

The app test has to be able to see the library's test classes. It already imports helpers from other libraries' test classes, so this arrangement probably already exists, but I should confirm it for this library. The test should pin the whole flow down. The guide finishes once the monitor with serial 20180101A is discovered. Then the indicated readings go through BpSyncService and are saved, which the assertions should check.